The login GET helper and the general request helper each open and read HTTP connections in their own way. Both should share one request path, so timeouts and failure handling stay consistent. Login callers must still get the body on success and null on any failure.

Today loginOfGet in NetUtils opens its own HttpURLConnection to BASE + pathAndQuery. It uses a 5000 ms connect timeout and a 10000 ms read timeout, reads the body only on response code 200, and returns null otherwise or on any exception. HttpUrl.httpRequest does nearly the same thing with the same timeouts, but it returns "" on failure. It also appends a params map onto the query, and that code is probably dead, since every caller puts its query in the URL and passes no params. I'll drop that appending so httpRequest opens the url as given, and make loginOfGet delegate to it with "get" and null params.

The two failure conventions differ, so loginOfGet maps an empty body back to null. That is only sound because the server never answers with an empty body; I'll note this in the doc comment. Old loginOfGet returned null on any non-200 status. Whether httpRequest also returns "" for non-200 responses still needs a look. A test should pin down that loginOfGet returns the body on success and null when the request fails.